The HTTP response handling in BorderHMapplicationActivity compares the status code against a bare literal 200. The border application activities should check for a successful response the same readable, consistent way, using the library's named status constant rather than a magic number.

In BorderHMapplicationActivity, the background request executes an HttpGet through MyApplication's shared client. It checks whether getStatusLine().getStatusCode() equals the literal 200 before it reads the first line of the entity and consumes it. The logic is correct, but the magic number says less than the name of the status it stands for. The sibling activities (BorderTaiapplicationActivity and BorderOrdinaryApplicationActivity) are getting the same cleanup, so this file should match them.

The simplest route is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is already in the HttpClient library the code depends on, so I see no need for a project-level constant or a helper method. Behaviour does not change, because SC_OK is 200. Non-200 responses still skip the body read exactly as before. No new test is needed beyond confirming the file compiles with the added import.